When a message that is already stored locally gets saved again, the new version is silently dropped. The insert for the message table skips any row that clashes with an existing one, so edits, new reaction counts, reply counts, pin state and sync status coming from the server or from local actions never reach the cache. Users keep seeing stale message content. Saving a message whose id already exists should overwrite the stored row with the new values, so the local message table always reflects the latest state.

MessageInsertAdapter builds its SQL in createQuery, and today that SQL is an INSERT OR IGNORE into stream_chat_message. When a row with the same key already exists, SQLite drops the new row without an error, so the old message stays. This fits a one-time insert but not a message whose text, reactionCounts, replyCount, syncStatus, pinned fields or channel_info columns change over time. Any repeated save of the same message id is a no-op, and that causes the stale data.

The smallest fix is to switch the conflict clause to OR REPLACE and keep the column list and the 36 placeholders exactly as they are, so the bind indexes 1 to 36 still line up. I also need to rewrite the comment above the query so it describes overwrite behaviour. An insert-then-update pair or an upsert with ON CONFLICT DO UPDATE would avoid deleting the old row. But it means a second statement or a long SET list that has to stay in sync with the columns. REPLACE keeps the adapter a single statement. Every column is written on each insert anyway, so a full-row overwrite loses nothing the caller supplied.

REPLACE deletes the clashing row and inserts a new one, so it has edge cases. If other tables reference stream_chat_message with ON DELETE CASCADE, such as reactions or attachments, replacing a message could wipe those child rows. I still need to check the schema and make sure callers re-insert them. Delete triggers would not fire unless recursive triggers are enabled.

A test should insert a message, insert it again with the same id but different text and reaction counts, and check that the stored row has the new values. A second check should confirm that dependent rows still exist afterwards, if any cascade.